When an org has no business-unit book of its own, the bank account picker in the general ledger report filters should still offer accounts opened by that org's subordinate orgs under the org view. It should do so on both the old and the new bank-org filter paths. Today the picker comes up narrower than users expect.

AccSysUtil today only answers book-type questions for an org, such as getBookTypeByOrg. It has no way to get the subordinate orgs of a set of parents within an org view. The report filter needs that to widen the openorg filter when the chosen org is not itself a bookkeeping unit. I want a small static helper that takes an org view id and a set of parent ids and hands back every subordinate. It delegates to OrgUnitServiceHelper.getAllSubordinateOrgs rather than walking the org tree myself. The service takes an "include self" flag, so my excludeParents parameter is simply its negation. I keep an entityId parameter that the helper ignores, probably so the signature stays uniform for callers. I should check whether any caller relies on it.

I return a LinkedHashSet so the order from the service survives and duplicates across parents fold together. The service gets a fresh list copied from the Set. I still need to check what the service does with an empty parent set. The filter plugin itself also has to change to call this helper on both paths. Tests should pin that org 12 expands to openorg in [12, 13] whether or not fi.gl.rpt.newbankorgfilter is on. They should also pin that org 11 on the new path still gives [11, 14, 15].